Visibility calls across the UI code pass raw integers such as 8 and 0. A comment is needed to say what each number means. Replace these magic numbers with Android's named visibility constants so the code reads plainly and no longer depends on explanatory comments. Behaviour must not change.

In GoodTypeFragment's initView, the content layout is hidden with setVisibility(8). A comment explains that 8 is View.GONE, so nothing shows until ads arrive. The same pattern appears elsewhere: AdListCallback shows the layout with 0, and other callbacks, listeners and fragments do the same with 0, 8 and 4. AdModuleObserver also uses 1 for orientation and -1/-2 for layout params. Parts of the comments exist only to decode the numbers, which is fragile. A wrong digit would pass review unnoticed.

I'll use View.GONE here, which needs an android.view.View import, and trim the comment to its real intent. This is a sweep across many files, so each one needs the matching constant and, where it is missing, the import. View.GONE equals 8, so behaviour stays the same. A test only needs to confirm that ll_content starts gone and becomes visible once ads load.